The second step of user onboarding is written against names that no longer line up with the rest of the app. It refers to the date-picker listener and the activity manager through short, unclear identifiers. It also calls a density helper, a presenter field and picker methods whose names do not match what the shared base activity and utilities offer now. The screen should build against the current shared code. Choosing a birthday, submitting the order, and finishing into the main screen should keep working as before.

Right now the activity imports two types with opaque names, `e_2` and `f_2`. When the user finishes, it clears the activity stack with `f_2.d().k()`. For the birthday picker it subclasses `e_2` with a method `a(Date, View)` and opens the picker with `.t()`. It computes `slideDistance` with `DensityUtil.dp2px(this, 65)` and submits through `mPresenter`. Sibling screens are moving to the renamed `presenter` field and to the current forms of the Kotlin helpers, so this activity probably no longer compiles against the base class and helpers.

I want to point these calls at the readable library API: `OnTimeSelectListener` with `onTimeSelect`, the picker's `show()`, and `AppManager.getAppManager().killAll()`. The density conversion should go through `DensityUtil.Companion.dpToPx`, which is probably how the Kotlin helper now exposes it to Java. I could write a local wrapper around the unclear names instead, but that would hide the mismatch rather than fix it. Using the library types directly also makes the code readable.

Behaviour must not change. `killAll()` still has to run before `navigateTo(MainActivity.class, null)`, and only when `flag` is true, after `setCompleteInfo("1")`. The picker callback still formats the date into `birthTv` and puts the millisecond value under "birthday", replacing the default. Other callers of `dp2px` or `mPresenter` across the project still need a look. A test should check three things: a picked date updates both the text and the "birthday" entry, a successful completion clears the earlier screens and opens MainActivity, and `slideDistance` comes out as 65 dp in pixels, not 0, because the point does not slide while it is 0.